The background tests only cover the ordinary case: a device one patch version behind is offered the update and can download the APK with a matching MD5. Nothing covers what happens when the installed build is at or below the server's minimum supported version. In that case the update has to be mandatory. The prompt must not offer a way to decline it, and navigating anywhere else in the app must bring the update screen back. Without a test for this, a regression could let users on an unsupported build keep using the app, so a test for it is wanted.

The existing test in BackgroundTest sets the installed versionCode to 141 and grants storage permissions. It logs in as the secretary, asserts that the pending job is AliveJobService, and fakes the app's task being in front through the ActivityManager shadow. It then starts the job, advances the device by 5500, and waits for AppUpdateActivity. After that it checks the release notes text, taps alert_yes, and verifies the downloaded file's MD5 against what the server reports. Everything before the wait for AppUpdateActivity is generic setup for "the scheduled check fired and showed the update screen". Only the version number differs from one scenario to the next.

For the forced case I need the same path with a much older versionCode, 100. That is probably below whatever minimum the fake server advertises, but I should confirm against the server fixture that 100 really falls under the forced threshold. Copying the dozen setup lines into a second test would be noisy and would drift. So I'll pull them into a private helper, runScheduledCheck, that returns the AppUpdateActivity. Each test sets its own versionCode first, because the check reads the package info when the job runs. I'll keep the permission grant inside the helper, since both scenarios need it to get to the update screen. The existing test keeps its assertions unchanged after the helper call.

The new test has to pin down two things. First, the dismiss button alert_no must be View.GONE, which shows the user has no way to decline. Checking visibility is better than tapping it, because a hidden button could still respond to performClick. Second, the update must be enforced on every route, not only on the first screen. I'll navigate through ARouter to "/ui/work_plan", a normal in-app route. I expect a route interceptor to redirect to the update screen, so the front activity should be a new AppUpdateActivity instance. I need the check to be "front is an AppUpdateActivity and it is not the one we already hold". Otherwise the original instance still on top would satisfy the wait without the interception ever happening. Using device.waitFor with a lambda allows for the asynchronous navigation.

One edge case is that navigation runs from the application context, not from an activity. ARouter should handle that by adding the new-task flag, but it is worth watching if the wait times out. Another is that the forced path may behave differently if permissions were not granted. The helper always grants them, so this test only covers the granted case, which is fine for this scope.

I'll need imports for View and ARouter. No production code changes here. If the interceptor or the hidden button does not already behave this way, the test will expose it, and that is the point of adding it.